Our test helpers can only tap a home-page quick link through a synthetic click and report the screen it opens. A new phone-layout test needs the link's view itself, scrolled into view, so it can send a real touch and check where it lands.

Right now QuickLinks.tap does two jobs in one body. It polls with waitFor until it finds the HorizontalRecyclerView whose adapter item count equals the number of links, scrolls to the named link's index, and takes that holder's itemView. Then it calls performClick and returns the next started activity from the home's shadow. A caller who wants to touch the view another way, like the new PhoneScreenTest touching "Rewards", has no way to get the view.

I'll move the locating part into its own helper, item(home, name), which returns the View or null. tap will call it, return null when it comes back empty, and otherwise click and return the intent as before. I'd rather split it than add a flag to tap or copy the lookup into the test, because then the search, scrolling and waiting live in one place. Existing tap callers should see no change. The test should pin that item returns the real view for a link, so a touch on it opens the expected screen.